The activity members injectors still refer to the old fragment classes. The first fragment injector provider is typed on the framework android.app.Fragment, and the support one on android.support.v4.app.Fragment. The project is moving to AndroidX, so these types no longer match what the activities' injected fields expect, and the support library types should go away. Both injector providers in ElementSelectorActivity's members injector, and in the sibling activity injectors, should be typed on androidx.fragment.app.Fragment. The comments that describe the two injectors as taking distinct, unrelated Fragment types should be corrected.

Right now ElementSelectorActivity_MembersInjector imports android.app.Fragment. That makes its fragmentInjectorProvider a Provider of DispatchingAndroidInjector<android.app.Fragment>. Its supportFragmentInjectorProvider is spelled out in full as DispatchingAndroidInjector<android.support.v4.app.Fragment>. The field, the constructor and the static create method all repeat these two types. injectMembers gets each provider once per call and hands the result to AppCompatCalligraphy_MembersInjector's injectFragmentInjector and injectSupportFragmentInjector. The comment there says the framework and support Fragment types are not interchangeable.

Under AndroidX the support Fragment becomes androidx.fragment.app.Fragment. The plain Fragment import should follow it so that it matches what the base class's fields probably now hold. I'm switching the import to androidx.fragment.app.Fragment and the fully qualified name to the same class. That means both injectors end up on one type. I'm keeping two separate providers and two separate inject calls instead of merging them into one. AppCompatCalligraphy_MembersInjector still exposes two injection points, and callers of create and the constructor pass two providers. Merging would change those signatures for every activity. The per-call get() behaviour stays as it is, and so does the PlayServicesChecker provider. The old comment becomes false, so I'm replacing it with one saying that both injectors use the androidx Fragment.

The same edit is needed in the sibling injectors: CreateActivity, ParallaxDetailActivity, ClassSearchActivity, SubscribeActivity, and probably others. Their comments about "unrelated types" also need fixing. AppCompatCalligraphy and its members injector still need a look, to check that their field types moved to AndroidX too. Otherwise the calls here won't compile. A test should build the injector with two distinct androidx-typed injectors and confirm that each one lands in its own field on the activity. It should also check that the PlayServicesChecker is still injected.